Image uploads to Cloudinary currently rely on the account's API secret, which has to be bundled into the app and its configuration. Uploads from support requests, profile, workout and measurement screens should keep working without the app carrying that secret.

Today uploadImage in SupportViewModel builds an UploadRequest from MediaManager.get().upload(path), sets 10000 ms connect and read timeouts, and attaches a callback. The upload is signed using the api_secret passed to MediaManager.init in MyApp. Once that secret leaves the init config, a signed upload can no longer be built on the device. So the request has to switch to an unsigned upload that names an upload preset, held next to the cloud name and API key in Constants. I chain unsigned(...) before the existing options so the timeouts and callback stay as they are. Signing on a backend would be the other route, but the support ticket endpoints in this code give no sign of a signing endpoint.

The Fragment upload tasks use the core Cloudinary uploader and need the same switch to unsignedUpload with a preset string resource, which probably still has to be added. The preset value is only a placeholder, and it must be set up as unsigned in the account, or every upload will fail. A test should confirm that the request carries the preset and that the timeout options are unchanged.